Closing the service terminates the event log with its own inline try/catch/finally, which duplicates the existing private teardown helper and relies on a swallowed NullPointerException when the log failed to initialize in open. Event-log teardown should go through one documented path.

Right after resetProperties(3), the close path calls eventLog.terminate() inside a try block, swallows any Exception, and sets eventLog to null in a finally. Its comment admits that eventLog is null when its initialize failed in open, so in that case the call throws a NullPointerException that is quietly caught. Meanwhile terminateEventLog() already exists, starts with an eventLog != null guard, and is documented as terminating and dropping the current log object. Two copies of the same teardown can drift apart, and leaning on a caught NPE obscures the real intent.

I will have the close path call terminateEventLog() and move the "errors ignored, reference cleared either way" note into that method's Javadoc. I still need to confirm that its body catches exceptions from terminate() and clears eventLog even when terminate() throws, so the close path keeps its current behavior. The order matters too: teardown must still run before JCLDataSourceProxy.stopJCLProxy(). A test should close a service whose event log never initialized, and one whose terminate() throws, and in both cases check that close finishes and eventLog ends up null.